Several Robolectric tests open each test by repeating the same steps: launch the app, accept the terms, accept the permission prompt, install the AES keys. That copy-paste makes the tests long and fragile. The tests also tap Compose elements before they have appeared. We want one shared way to reach the sign-in screen as a new customer, and taps that wait for their target to show.

Right now FreeTrialTest, PlansUnavailableTest, WrongOtpTest, EsimActivationTest and probably others each open with the same sequence. They launch through AppRun.launch(null), click btn_terms_conditions_accept, idle and follow, then click acceptButton, let AppRun.allow grant the permissions, and call AesKeys.install(). I want to put that in Screen as newCustomer(), which returns the activity on the sign-in screen. It uses start.Taps.press for each button, since that helper presumably does the click-idle-follow pair the tests wrote out by hand. The method throws IOException because the setup it wraps can throw. I'm keeping it in Screen rather than AppRun because Screen already sits next to these tests and uses AesKeys.

Screen.tap currently calls find straight away. If the Compose text hasn't rendered yet, for example right after "Continue" while "Check your email" is still loading, the lookup fails. So tap should first call waitFor(activity, text) and only then search for the clickable ancestor. The tests need updating to use newCustomer and the visible texts such as "Choose this plan". A test should confirm that tapping works on text that appears only after a network round trip.